The color grid adapter names the color item `obj` in both `onBindViewHolder` and the view holder's `updateView`. The name says nothing about what it holds, even though the code reads its color string, shape asset path, unlock model and unique id. That makes the binding logic harder to follow and review. I want the item to carry a name that says it is the `ColorInfoItemBean` being drawn, used the same way in both places. Nothing a user sees should change: selection, lock badges, colors and click handling stay as they are.

The adapter gets the `ColorInfoItemBean` at the bound position and stores it in a local called `obj`. If the item and the adapter's `colorGroup` are both non-null, it passes the item to `holder.updateView`, sets `selectedPosition` when that call returns true, and then wires the click through `holder.bindClick`. Inside `updateView` the parameter is also `obj`. The method reads `obj.childColor` to pick a solid color or a gradient, `obj.shapeAssetsPath` for type 4, `obj.unlockModel` and `obj.uniqueId` for the ad badge, and the object itself for `isCurrentColorItem`.

Nothing is broken. The problem is the name. `obj` reads like a generic Object, and `updateView` is long and branches heavily on `colorType`. A reader has to keep in mind that `obj` is the color item itself and not something broader. The comments already say "the item's color string" and "Null items", so calling it `item` makes the code match its own comments.

I'm only renaming: the local in `onBindViewHolder` and the `updateView` parameter both become `item`. I thought about a longer name like `colorItem`, but `item` matches the `items` list it comes from and the wording in the comments. I'm also leaving the other confusing parts alone. `updateView` still takes `colorGroup` as a parameter with the same name as the adapter field, and the group type still has an unclear name. Fixing those would mean touching signatures or behavior, which goes beyond a naming cleanup.

I need to catch every use. In `onBindViewHolder` that means the null check and both calls. In `updateView` it means the `colorCode` assignment, the comma check and `Color.parseColor` call in the type 2/3 branch, the `mapPingtuToSmall` argument, the unlock model and unique id checks, and the `isCurrentColorItem` argument. If I miss one, the build fails, because nothing else named `obj` is in scope. The branches in between that use `colorCode` instead of the item directly need no change. I should still look over the rest of the holder, including `bindClick`, in case it has its own `obj` that I'd want to rename for consistency. That one is a separate scope and doesn't have to change.

Renaming a Java method parameter doesn't affect callers, since arguments are matched by position. So `updateView` keeps the same signature for anything outside this adapter, and nothing else needs editing. The edge cases keep their current behavior. A null item or null group still skips binding and leaves the recycled holder as it was. A malformed single color string still goes to `Color.parseColor` and can throw. A selected item still returns true only when pick mode is off. I'm not trying to fix any of that here.

For verification, the project should compile with no leftover references. Any existing adapter or UI tests should pass unchanged. A useful check is to bind a locked-by-video item, an unlocked one, and the current color item, both in and out of pick mode. The badge visibility, selection ring and `selectedPosition` should be the same as before.